The moon calendar screen and its sibling detail screens (24-hour, 7-day, graphs) are hard to read and maintain. The shared base fragment, the host activity and the list adapters expose members with one- or two-letter names. Overrides, argument passing, toolbar setup and click wiring all go through names like these, so nobody can tell what a call does without opening the base class. I want every one of these call sites to read with descriptive names that match the usual fragment and activity vocabulary. Behaviour must stay exactly as it is today.

Today MoonViewerFragment passes its arguments through `m(args)` in `newInstance` and reads them back with `F()`. It names its layout in `R0()` and does its setup in the override `n(Bundle)`. It reaches the activity through a weak-looking reference `a0`, calling `a0.get().a(toolbar)` and `a0.get().E().a("")`. Going by the sibling fragments and the call shapes, these probably mean set arguments, get arguments, layout resource id, the on-view-created hook, the activity reference, set support action bar, get support action bar and set title. The adapter hookup goes through `setOnItemClickListener`. The logic is sound. The trouble is that the names hide intent. The Javadoc on `showSelectedDay` even has to say "Needs n to have run first", which tells a reader nothing.

The fix is a rename, not a wrapper layer. I could add readable helper methods in this fragment that delegate to the short ones. That would leave two names for each operation, and the base-class overrides (`R0`, `n`) would still carry the unclear names. Renaming at the source in LBaseFragment, the activity reference field and the shared adapter base gives one name everywhere. Because `R0` and `n` are overrides, the base class and every subclass have to move together or the `@Override` annotations stop compiling. So the other detail fragments get the same treatment: Next7DaysFragment, Next24HoursFragment and GraphsFragment, including `G()` to the child fragment manager and the helper class used for adding child fragments. Anything else extending LBaseFragment or the list adapter base probably needs the same sweep, and I still need to check for it across the project.

Behaviour has to stay identical. The toolbar setup in this fragment still calls `activityRef.get()` with no null check, unlike Next7DaysFragment's guarded version. That is a separate concern, and this change does not touch it. The "ADDRESS_ID" key, the seven-column grids for `rvDaily` and `rvMoonCalendar`, the order of `attachView` before `setupToolbar`, and the adapter constructor arguments all stay the same. I also update the Javadoc on `showSelectedDay` so it refers to `onViewCreated`.

Mostly the compiler verifies this, since any missed override or call fails the build. A useful test would pin down that `newInstance(locationId)` stores the id under "ADDRESS_ID" and that `getArguments()` returns it. It would also check that `getLayoutResId()` returns `fragment_moon_viewer`. Finally, it would check that a click registered through the renamed listener setter still reaches the fragment's item-click handler, so the adapter rename did not drop the wiring.